The commodity trend chart has two problems. Pinch-zoom and two-finger pan feel broken: a gesture seems to stop or stutter as soon as the zoom or pan changes. Metal overlay lines also drift out of alignment with the main series whenever a metal has a different number of points. Both should track the master timeline smoothly.

The transform gesture modifier uses `pointerInput(masterSeries, zoomScale, panOffsetFraction)`. Those keys are the current zoom and pan values, so every change a gesture makes restarts `detectTransformGestures`. That throws away the gesture in progress, which is why pinching stutters. Keying on `zoomScaleState` and `panOffsetFractionState` instead keeps the detector alive for as long as the holders themselves stay the same, and it still restarts when `masterSeries` changes. This only works if the lambda reads and writes the current value through the holders, not through captured snapshots, so I need to check that the handler body does this.

The second problem is in the metal lines. Each metal's `x` comes from `xCoord(i, metalPcts.size)`, which stretches that metal's own length across the full fraction range. A shorter series is therefore spread out and no longer lines up with the master data. Passing `totalCount` puts index `i` on the shared timeline, and the existing clamp of `endIndex` to `metalPcts.size - 1` still stops reads past the end. Tests should check that a metal point sits at the same x as the master point with the same index when the lengths differ, and that one continuous pinch changes zoom smoothly.